OkHttpStack_Factory.get() fetches an OkHttpClient from its provider, hands it to an unclear helper, and then builds the stack with a null config. Every injected OkHttpStack ends up without the configured client. The factory should construct each stack from the client its provider supplies.

Right now get() calls okHttpClientProvider.get() and passes the result to c_2.a. Then it calls newInstance(null), so OkHttpStack is built from a null OkHttpStackConfig and the client is thrown away. The imports point at an httpstack.OkHttpStackConfig type and an android.support.v4.media.session.c_2 helper. The c_2 helper has nothing to do with HTTP stacks. The cause is plain: the factory's parameter type does not match what its provider hands out, so the value never arrives. I will make newInstance take an OkHttpClient, cast the provider's result to that type, and pass it straight through to the OkHttpStack constructor. I will import OkHttpStack from au.com.calretec.qstreaming.common.network and drop the stray imports.

I am keeping the raw Provider and the cast rather than changing the class signature, so create() callers stay the same. One thing I still need to check is that OkHttpStack really has a constructor taking an OkHttpClient. A null or wrongly typed client from the provider would now surface as a cast error or in the constructor. A test should check that get() queries the provider on each call and returns a fresh stack built with that exact client.